The grip quiz screens have settled on new parameter names as part of the wider naming cleanup. The quiz now signals exit and finish, the result screen takes encoded answers and offers restart and open-catalog actions, and the catalog takes a focus-search flag. The grip navigation wiring still uses the old names and has to follow. The intro screen also needs a host that starts the quiz, opens the catalog, or opens it with search focused. Its back action must leave correctly when it is a tab's root. Double taps or taps during a transition must never push or pop twice.

The grip feature's graph registration wires each destination to its screen composable. The quiz, result and catalog destinations all guard their navigation. Pops go through `popIfCurrent(entry, navController)`. Forward moves check `isCurrent(entry)` before calling `navigate`. So a callback that fires after its entry has stopped being the visible destination does nothing. The quiz hands its answers to the result route encoded inside the route itself. The result screen can restart the quiz, clearing the old quiz and result entries, or open the catalog with `launchSingleTop`. The catalog search route reuses the catalog screen with its search field focused on open.

The screens now use different names. On `GripQuizScreen`, `onBack` and `onResult` become `onExit` and `onFinished`. On `GripResultScreen`, `answers` becomes `encodedAnswers`, `onRetry` becomes `onRestart` and `onCatalog` becomes `onOpenCatalog`. `GripCatalogScreen` takes `focusSearch` rather than `autoFocusSearch`. The same renaming is happening across the app: the home and "all" destinations, the menu rows and the bottom sheet, and `navigateSafely` becoming an extension on the controller. So I mainly have to track the new names here without changing any behaviour. `encodedAnswers` is also a more honest name, because the value read from the route is the encoded string, not the decoded answers.

I keep the guard as the single way this file navigates. I turn it into two internal extensions on `NavBackStackEntry`. `isCurrent()` checks `lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED)`. `popIfCurrent(controller)` pops only when that check holds. Call sites then read as `entry.popIfCurrent(navController)`, which matches the move toward receiver-style helpers elsewhere. Making them internal lets other grip code share them without putting them in the public surface. I considered a general core helper, but the other destinations still inline the lifecycle check, so a local pair is the smaller step for now.

The intro screen needs a host composable. It receives its back-stack entry and the controller. Start goes to the quiz route, the catalog button to the catalog route, and the search button to the catalog search route. All three go through one private `push` helper. `push` applies the same RESUMED check and navigates with `launchSingleTop`. The check drops taps that land while the entry is mid-transition, so a double tap cannot push two screens. `launchSingleTop` stops the same route from stacking on itself. Back is different. The intro is probably the start of the grip tab, so a plain `popBackStack` could empty the graph or leave the user somewhere odd. I read `LocalFlexTabBar` and call `controller.leaveScreen(entry, tabBar)`, which probably knows how to fall back to another tab when there is nothing to pop. I still gate that call on `entry.isCurrent()`.

On edge cases: the restart path keeps its popUpTo logic, so a retry still starts a fresh quiz rather than stacking quiz, result, quiz. The finish callback still navigates only while the quiz entry is current, so a late result after the user has already backed out is ignored. I need to check where the intro route is registered and make sure it uses the new host. I also need to confirm that nothing else still calls the old two-argument `isCurrent` and `popIfCurrent` forms.

Tests should pin several behaviours. Two rapid taps on start leave exactly one quiz entry above the intro. A tap on the catalog after start has begun the transition does nothing. Repeated back presses on the quiz, result or catalog pop only once. Restart from the result leaves a single quiz entry with no result below it. The search route opens the catalog with the search field focused. Back on the intro, when it is the tab root, goes through the tab-aware leave path rather than emptying the stack.